The saved-templates screen still sits on a base class with an unclear name, its back button goes through an unclear call, and it uses its own network check while the rest of the poster maker is moving to one shared check. It should behave like the other screens: a standard AppCompat activity, normal back handling, and the same network check everywhere.

MyTemplateActivity currently extends h_2, and onBackPressed calls e.a(), whose purpose I can't tell from here. The ad branch calls NetworkUtils.isNetworkAvailable from d.poster.core.util. MainActivity and PosterCatActivity are moving to AppCompatActivity and to the single NetworkUtils in app.poster.core.util, whose check is isConnected. Leaving this screen on the old base and the old helper keeps two network checks alive, which is the duplication the shared class is meant to end. So I switch the base class to AppCompatActivity and the import to the shared NetworkUtils, calling isConnected in the same spot. For back handling I go through getOnBackPressedDispatcher().onBackPressed() rather than the unclear call or a bare super call, so any registered callbacks run before the activity's default back handling.

In the ad branch the network call's result is discarded, both before and after this edit, so it doesn't drive anything. That is worth a separate look. isConnected returns false when there is no ConnectivityManager or no active network, so it shouldn't throw. A test should pin down that pressing back closes the screen and that the ad container is shown or hidden as before.